The advertise player picks its media source by comparing the inferred content type against the bare integers 2 and 4, with a comment to explain them. The branch should instead say outright which stream types it accepts, so readers do not have to decode magic numbers.

Right now the media-source builder calls Util.inferContentType(uri) and switches on the result with literal cases 2 and 4. A comment maps them to HLS and to progressive ("other"). Anything else falls to the default branch, which the existing comment says throws before playback. The behaviour is fine, but the meaning lives only in that comment. If the library's constants are ever renumbered, the code would silently route streams to the wrong factory. ExoPlayer exposes C.TYPE_HLS and C.TYPE_OTHER for exactly these values, so I'll import C, switch on those constants, and drop the now-redundant comment. Defining local constants would only repeat the library's own ones.

Behaviour should not change. HLS still goes to HlsMediaSource.Factory, progressive still goes to ProgressiveMediaSource.Factory, and other types still hit default. I'm doing the same cleanup in the EXIF orientation code elsewhere. A test should check that an .m3u8 URI yields an HLS source, a plain .mp4 yields a progressive one, and a DASH URI throws.